The profile's VIP expiry value is stored as an int, which tops out at 2147483647. When the server sends an expiry larger than that, it does not fit, and the expiry the app shows or checks is wrong. The profile should hold the full expiry value without overflow. That value must survive being passed between screens, and it must be available to any code that reads or sets it.

Right now ProfileBean keeps vipExpireAt as an int, and the field's own comment says so: the largest value it can hold is 2147483647, so a larger incoming number does not fit. The value probably arrives as a timestamp, and once it passes that bound it gets truncated or fails to parse. The fix is to widen the field to long. I could instead keep the int and clamp the value, or store it as a String. Clamping loses information, and a String pushes parsing onto every caller. A long fits the data directly, and Parcel already provides matching readLong and writeLong methods.

Changing the field alone is not enough. The getter and the setter must both become long. More importantly, the parcel constructor and writeToParcel have to stay symmetric: writeInt becomes writeLong and readInt becomes readLong, in the same position between vip and todayTotal. If only one side changes, every field read after it comes out shifted. Callers of getVipExpireAt and setVipExpireAt elsewhere still need a look, because any that store the result in an int will stop compiling or will narrow the value again. A test should round-trip a ProfileBean with a vipExpireAt above 2147483647 through a Parcel. It should check that value and also todayTotal, emailRegister and userId, which are read after it.